The HTTP authentication handler is written against types and members with unclear short names, such as kb.d0_2, c3.b_2, response.r and firstChallenge.a(). That makes the flow hard to follow: counting retries, choosing credentials by host or realm, dispatching to the basic or digest delegate, and the dialog-driven retry. It also keeps the handler out of step with the rest of the networking code, which is moving to the standard OkHttp API. The handler should be expressed in the standard OkHttp and okhttp-digest types with unchanged behaviour, so it can be read, maintained, and tested against a real HTTP server.

Today the class implements kb.b_2 and overrides a method named c(kb.g0_2, kb.d0_2). It walks response.r to count prior responses and gives up once the count reaches 3. It reads challenges through response.c() and pulls the realm and scheme through a() and b. It looks up c3.b_2 credentials first in credentialsByUrl and then in credentialsByRealm under the "host realm" key. It copies the chosen username and password into sharedCredentials and calls either the basic delegate (b3.a_2) or the digest delegate (c3.c_2). Finally it rebuilds the result with a cache-control constant, kb.d_2.n. None of these names say what they are, and the surrounding interceptor and client provider are being moved onto okhttp3 types at the same time. This file has to follow, or it will no longer fit the interfaces those files expect.

The mapping mostly follows from how each member is used. The class becomes an okhttp3.Authenticator and c becomes authenticate(Route, Response). The r field becomes priorResponse(), the i field becomes request(), and c() becomes challenges(). On Challenge, a() becomes realm() and b becomes scheme(). The credential holder becomes com.burgstaller.okhttp.digest.Credentials, with getUserName and getPassword standing in for fields a and b. The two delegates become BasicAuthenticator and DigestAuthenticator, and the builders become newBuilder(), header(), and build(). For the cache constant I use CacheControl.FORCE_NETWORK. The async dispatch through the casted ob.e_2 becomes newCall(...).enqueue(callback), and the anonymous callback becomes a standard Callback with onFailure and onResponse.

One detail matters for the delegates. The library's authenticators take their Credentials in the constructor, so I pass sharedCredentials to both. The existing code then keeps mutating that same instance with setUserName and setPassword just before each delegate call. That preserves the current "overwrite then delegate" behaviour without building new delegates on every challenge. I could construct a fresh authenticator with the chosen credentials each time, but that would change the registry semantics in the authenticators map. It would also drift from what the class comment describes, which is replacing the static delegates only on each construction.

The lookup key needs care. The old code read url.j, and what that member is exactly is unclear. In the new code the key comes from url().toString(), both in authenticate and in the dialog path. It is also used to remove entries after a failed dialog reply. Since the map is called credentialsByUrl, keying on the full URL string matches its name. What matters most is that all three sites use the same expression, so a saved entry is found again and cleaned up on failure. The scheme null check before the lookup throws IOException, as it did before.

Several edge cases have to keep their current behaviour. A response with no challenges still yields a generic error toast and null. A realm-less challenge never consults credentialsByRealm. In the dialog path, a challenged request that already carries Authorization is rebuilt with an empty header before it goes to the delegate. If a null scheme is logged, no request is built. The toast for a missing request still depends on whether the original request had an Authorization header. Other places that reference these public static fields, or PendingAuthRequest, still need a look.

The test should run against a mock server. It should pin that a Basic 401 with a realm triggers the login dialog, and that entering credentials retries with a Basic header and keeps them after a 2xx. It should check that a failed retry shows the auth-failed toast and drops the saved entries. It should show that a stored credential answers the next challenge without a dialog. And it should confirm that the third challenge in a chain stops with a toast.